The solar terms list tags its items with a custom content type: one tag for solar term cards and another for note entries. It is the only reason this code needs the lists.ContentType helper. Both kinds should use the plain items-by-count form with the default content type, so the list no longer depends on that helper. What renders and in what order should not change.

Today both branches of the switch call lazyListScope.n with the list size, a null key, a ContentType built from a tag (1 for kind 0, 5 otherwise) plus the list, and the item lambda. The comment says the tags keep the two item kinds apart. But each instance takes a single branch, so one LazyColumn only ever holds one kind. As far as I can tell, items are reused only within one lazy layout, so the tag probably does nothing useful here, and it ties this file to ContentType.

I'll switch both branches to the count-form helper m0.l_2.f with just the size and the same u1.b_2 lambda. Before relying on it, I still need to confirm that it passes a null key and a null content type. I'll keep SolarTermItemContent's mode argument (0 vs 1) unchanged and drop the ContentType import. A test should check that both kinds still produce list.size() items, that each index renders the right solar term or note, and that kind 0 still maps to mode 0 while any other kind maps to mode 1. It should also cover an empty list.